The NP utility service screen reads its session state, service type and database name from a settings holder that differs from the one the host fills when it opens the module. As a result, the screen can build its report database under a different name than the category screen uses, return the wrong service type to its caller, and misjudge on back press whether a session is open. Every NP screen should read the same per-session settings, so the service type and open-session state chosen upstream are honoured here too.

Right now NPUtilityService imports AppConfig from `common` and opens its ReportDatabase as "NP" plus `AppConfig.dbName`. `finishWithResult` returns "Sertype" from `AppConfig.serviceType`, and `onBackPressed` sends the NPWASC session-close request only when `sessionActive` is true and `serviceType` is non-empty. NPUtilityCategory is moving to the shared `md.AppConfig`, where the service type is `serType`, the app name is `appTitle`, and `sessionActive` marks a host that opened the module straight on one service. If this screen keeps reading the old holder, its fields are probably never set, so both checks would see defaults.

I will point the import at `md.AppConfig` and use `serType` and `appTitle` with the same meaning. That way the database name matches the category screen's "NP" + `appTitle`, and both screens probably read the same reports. I prefer this to mirroring values between two holders, because a second copy can drift again. The search view's query listener class now goes by `BillDao`, an unclear name for a listener, so I will update the reference and keep the `(1, this)` arguments. This screen still imports `common.TransactionItem`, while the category screen uses `model.TransactionItem`, and that still needs a look.

A test should pin down three things. Back press with `sessionActive` true and a non-empty `serType` sends the NPWASC request and stays on the screen. With an empty `serType`, it takes the other branch. The result intent carries "Sertype" equal to the `serType` the host set.